The nested view-model modules in this file declare their Hilt component with the `ze0.e_2` annotation, not Hilt's standard `@InstallIn`. Tooling and readers may not recognize that annotation, so the component target is unclear. These modules should declare their install target with `@InstallIn`, keeping the same components.

This file has two nested Dagger modules for `PoiNotificationConfigViewModel`. `ProvidesFlag` is a concrete class with a provides method keyed by the view model class, and its comment says it registers the view model as a key of the Hilt view model map. `BindsModule` is abstract and binds the view model into that map. Each one picks its component through `@e_2`, imported from `ze0`, with `bf0.b_2` and `bf0.f_2` as the arguments. What `ze0.e_2` is exactly is unclear. It probably behaves like `@InstallIn`, but under that name the Hilt processor and anyone reading the code may not treat it as the install declaration.

I'll swap the import for `dagger.hilt.InstallIn` and annotate both modules with it. The component classes stay exactly as they are, so each module still goes to the same target. I'm not moving to Hilt's standard component names here, because changing which component a module lands in is a separate question. The sibling view-model modules use the same pattern, and I'll convert them the same way so they stay consistent. Anything that still refers to `ze0.e_2` after that needs a look. A build check should confirm that both map entries for `PoiNotificationConfigViewModel` still resolve.